If the user leaves the inner-machine filter screen before the machine list has finished loading, the screen still returns a result with RESULT_OK. That result holds an empty or half-built machine set, so the caller's existing selection is wiped out or replaced with partial data. Leaving during loading should return nothing, and the caller should keep its current selection. Once loading has finished, leaving should still return every machine with its current check state, as it does today.

Right now `matchInnerMap` is created empty when the activity starts, and `dealData` fills it in place while it groups machines by area id. The timing log and the way the work is set up suggest `dealData` runs in the background. `exitFilter` walks `matchInnerMap.values()` and returns the result unconditionally. If the user exits early, it can find the map empty, or half-filled while the loop is still appending. Either way the caller receives a bogus selection with RESULT_OK. Iterating the map while another thread is writing to it is also unsafe. And because the map is filled in place, a second call to `dealData` would append duplicate entries.

I want `dealData` to build the grouping in a local map and publish it with a single assignment once it is complete. The field starts as null and is marked volatile, so the UI thread sees either nothing or the finished map. It never sees one that is still being built. A separate "loaded" flag next to the existing map would still leave room for a partial read. With null meaning "not loaded", `exitFilter` can simply call `finish()` without setting a result, and the caller keeps what it had.

The assignment has to happen before the early return on a null `areaTreeInfoList`. Otherwise machines that loaded correctly would never become visible. A null machine list still publishes an empty map, which counts as "loaded with nothing." `showInnerMachine` and any other reader of the field now has to cope with null. It probably runs only after `dealData`, but I need to check that. Tests should cover three cases: exiting before loading sets no result, exiting after loading returns every machine with its check flag, and calling `dealData` twice produces no duplicates.